The SOAP play service is full of bare numbers: every "No session found" error uses code 1, the structure toolbar treats type 1 as a tower and everything else as a generator, and duel requests are refused below 50 attack points. The same values appear as literals in the server caller thread, the transfer thread, the SOAP transformer and the town data updater. They have to agree across all of these, and nothing ties them together. I want these values to come from the project's shared named definitions, so a reader can see what each means and one change cannot silently drift from the others. Behaviour must not change.

Today the play service checks for a null sessionId at the top of almost every method and throws a ServiceException with the literal code 1. The structure toolbar save turns each structure into a StructureType, using "T" when get_type() is 1 and "G" otherwise. The duel opponent request refuses fewer than 50 used attack points. Each of these numbers has a partner elsewhere. The server caller thread switches on error code 1 (and 2) to log in again. The SOAP transformer maps "T" back to type 1 and anything else to 2. The comments in the duel check say outright that the threshold is 50. Nothing links these pairs except that someone typed the same digit twice.

The cause is that the project already uses shared definitions for this kind of value, Constants and TownConstants, but this file never imported them. I will replace the session error code with Constants.ERROR_NO_SESSION, the tower check with Constants.STRUCTURE_TOWER and the duel minimum with TownConstants.ATTACK_POINTS_TO_DUEL_MIN. The same sweep covers the related files. The caller thread will name its error codes and action codes. The transfer thread will name its action switch. The transformer will name the tower and generator types. The town data updater will name its quest research types. I still need to check that each constant I use exists with the value the literal had: 1 for the session error and the tower type, and 50 for the duel threshold. Any constant that is missing has to be added with exactly that value.

I could add private constants inside the service, or a small enum for structure type. A private copy repeats the problem, because the caller thread's switch would still match a different literal. An enum would change the int returned by get_type() and would ripple into the transformer and every caller. Shared int constants keep the types as they are. They also stay usable as case labels in the existing switch statements, which need compile-time constants, so I will make sure the definitions are static final primitives.

One literal stays as it is. The "Not enough power cells were requested" error also throws code 1. Its comment notes that this matches the missing-session code. Rewriting it as ERROR_NO_SESSION would state a meaning it does not have. Giving it a new code would change what the caller thread does with it. This pass is meant to be a pure rename, so I leave its value alone. Whether it should get its own code is a separate question. The "G" branch also stays a plain else, so any type other than the tower still maps to "G" as before.

Edge cases are few, because nothing should change at runtime. The tower comparison must stay an equality check against the same value. The duel check must stay a strict less-than, so exactly the threshold is still allowed. The session check still runs before any remote call in every method. Because the constants are compile-time values, the compiled behaviour should be the same.

A test should confirm that a null sessionId still raises a ServiceException whose code the caller thread treats as a reason to log in again. It should confirm that a request for one point below the duel minimum is refused and one at the minimum is not. It should also check that a tower structure saves as "T" and a generator as "G", and that the transformer reads them back to the same types.